When the contact detail page fails to load, it shows an error view with a Retry button. After a successful retry, the error view probably stays up over the loaded page. A retry that succeeds should show the contact and hide the error view. A test should check this.

Today the contact detail test only checks the failure case: the contact data holds an AppErrorState, the error container is visible, and its title matches the error's title string. Nothing covers what happens after Retry. In ContactDetailStateHandler the success path makes the scroll view visible and fills in the header name. As far as I can tell, it never hides contactDetailErrorContainer, so after a failed load the error view probably stays up even once the data arrives. My fix is to set the container gone in the success branch, next to making scrollView visible. Every successful render then clears any earlier error, instead of hiding it only in the retry click handler.

In the test, after the error state shows, I point the backend's GET on /11/leaddetailview/7 at the good response. Then I tap retryCard the way a finger would. I wait until scrollView is visible and the header name reads "Ada", then assert the error container is GONE. The tap has to go through the real view, not a direct call into the view model.